Reporting a chat fails when the presenter has no message list at all, not just an empty one. The report should still go out in that case, simply without "chat_record", the same way an empty chat is handled today, so users can always report.

Right now the listener builds the params by calling `presenter.messages.isNotEmpty()` and then reads `presenter.messages` again for the size check, for the `filterIndexed` that keeps indices below 20, and for the fallback. If `messages` can be null, which it probably can now, the first call throws and no report is built. I'll read the property once into a local `messages` and guard it with `isNullOrEmpty()`. That lets Kotlin smart-cast the local to non-null for the rest of the block, and every read sees the same list. Scattering `?.` calls or using `!!` on each read of the property would not give that.

Behaviour for non-null lists stays the same: when there are more than 20 messages, only the first 20 are serialized with `JsonUtils.toJson2`. Otherwise the whole list is serialized. Other readers of `presenter.messages` still need a look for the same null case. Tests should cover null and empty lists (no "chat_record" and no crash), exactly 20 messages (all sent), and 35 messages (only the first 20 sent).